The class that handles logout (and the login steps that follow it) is called `LoginPresenter`, even though callers hold it in fields named `logoutPresenter`. There is also a separate `LoginPresenter2`. The class should be named for what it does, so readers stop mistaking it for the login presenter.

In SettingPresenter the constructor takes `logoutPresenter: LoginPresenter`, imported from `app.login`. The field name and the class name disagree. The class's own doc comment describes running a logout and then a login flow, with shelf-related steps that only take effect when the caller is a ShelfActivity. Next to `LoginPresenter2`, the current name reads like an older login presenter, which is misleading. I am renaming the class to `LogoutPresenter` because the field name already says that in every caller. The other option would be to rename the fields to match the class, but that would spread the misleading name further.

The rename has to reach every import and construction site, or the build breaks. That includes LoginPresenter2, ImportCredentialUseCase, SettingFragment, BaseMigrationFragment, BrowseSchemeActivity, SplashActivity (including its KDoc mention) and the application class. Constructor arguments and behaviour stay unchanged. No new behaviour needs a test, so a successful compile plus the existing logout and settings tests should be enough. Reflection or string references to the old name probably don't exist, but I still need to check for them.